The label-content lambda that shows a snackbar on the add-task, edit-task, habit-selection and pin-widget screens is hard to read and maintain. It refers to the snackbar host state and the snackbar host composable only through unclear short names like `W2` and `e.k`, so nobody can tell at a glance what it shows or what its callers must pass in. The neighbouring form and edit-task code has the same problem. I want it to use the real Compose Material3 and Kotlin function types, with behaviour unchanged, so the code can be followed and changed safely.

`LabelContentLambda` is a `Function2` that holds a `kind` and a `label`. When invoked, it either skips when the composer allows skipping, or it composes one host with that label. The content slot is each screen's `labelContent`: add-task, edit-task, habit-selection and pin-widget. Every case passes flags 390 and default mask 2, so the null second argument keeps its default. The problem is naming. The field is typed as `W2` and the call goes through `androidx.compose.material3.e.k`. From usage this is plainly the snackbar host state and the `SnackbarHost` composable, but the names do not say so. That makes the constructor contract unclear to callers like `FormContentLambda`.

I will type the field and constructor parameter as `SnackbarHostState` and call `SnackbarHostKt.SnackbarHost` directly. I will keep the argument order and the 390/2 flags exactly as they are. That way the composition, the skipping check on `$changed & 3`, and each branch's content stay the same. I am choosing real API names over a local wrapper or a comment. A wrapper would add a layer that hides what is composed. A comment would leave the type checker with the unclear type, so mismatched callers would still compile against the wrong contract.

One edge case is the content argument. `SnackbarHost` expects a `Function3` for its snackbar slot. `SelectHabitTaskComposables.labelContent` is probably declared with a type the compiler won't accept there directly, so that branch needs an explicit `(Function3)` cast. The other three singletons should already fit, but I should confirm each declared type. Beyond this class, every constructor of `LabelContentLambda` and every holder of the label must switch to `SnackbarHostState` together.

The same pass touches other code:
- `FormContentLambda` moves to `State`, `FocusManager` and `Function1`, and casts its remembered click handler to `Function0` for `ButtonKt.Button`.
- `EditTaskBodyContent` and `EditTaskPermissionCallback` get the same treatment.
- The permission-denied coroutine in `EditTaskPermissionCallback` takes the host state typed as `SnackbarHostState`.
- The call in `FormContentLambda` keeps flags 805306416 and mask 500 unchanged.

A test should compose each `kind` and check that a snackbar host appears for the given state. It should also show that a snackbar raised on that `SnackbarHostState` renders through the matching screen's content. Finally, it should check that recomposing with unchanged input skips as before.